When a push notification or intent opens the home screen with the loyalty-card tab selected, the loyalty card screen opens, but problems follow. On return, or on a later intent re-check, the card screen can open again. The content area behind it can end up with no suitable fragment. If the config fetch fails, the push may not be handled reliably. Deep links to the loyalty card should open it exactly once and leave the home screen in a sensible state.

In the intent handling, tab code 1 calls Navigator.openLoyaltyCardScreen rather than selecting a bottom navigation item. The other codes (6, 2, 4) only select a tab, so re-processing them is harmless. Code 1 launches a new screen each time, and because EXTRA_SELECTED_TAB stays on the intent, every re-read of that intent reopens the card screen. I'll remove the extra right after opening the screen so it fires once. Then, in the fragment-selection logic keyed on homeViewModel.drawerSelection, there is no branch for 1. When the selection is 1, content_frame gets no fragment, unlike code 3, whose comment says the frame keeps its previous fragment. Showing the offers fragment for 1, alongside 0, gives the user a sensible background. I'm not making 1 always refresh the way 0 does; the existing condition, which refreshes when the selection differs from mOldSelectedTab or equals 0, stays as it is.

Separately, the CoroutineExceptionHandler for the BasicConfig fetch runs on the IO dispatcher context and calls onNewIntent directly. That touches views and fragments off the main thread. I'll post that call with runOnUiThread. The success path probably already switches to the main thread, but that still needs a look. A test should check two things. First, a push with tab 1 launches the loyalty screen exactly once and shows offers underneath. Second, a config failure still delivers the push on the main thread.